The item cache that preview screens are opened with is reached through `Application.instance2`. It is the only thing used through that unclear name, and it sits beside the ordinary `Application.instance`. Every caller and test should reach `itemCache` and `cacheItems` through the single `Application.instance` handle. That way one application reference exists and no one has to wonder which of the two to use.

Today every screen that opens `PreviewActivity` puts the current list into `Application.instance2.cacheItems(...)` and passes only the returned key as the `listId` extra. `PreviewActivity` reads the list back from `Application.instance2.itemCache`, and `SetActivity.findItem` walks `instance2.itemCache.values()`. Having a second static application handle just for this cache is confusing. It is probably a leftover, and I want `itemCache` and `cacheItems` reached through `Application.instance`. The `Application` class itself needs a look, to make sure the cache members are on the object `instance` points to and that `instance2` no longer holds state anyone depends on.

This is a mechanical rename of the reference, with no change in behaviour. I keep the `listId`/`position` protocol, and `PreviewActivity` still finishes when the list is null or empty. Every call site has to move together, or a writer and a reader could end up on different caches and previews would close at once. That covers the fragments, adapters, `SearchActivity`, `FavoriteActivity`, `AutoSettings`, `HistoryAdapter`, `PreviewItemClickListener`, `PreviewActivity`, `SetActivity`, and a code comment in `WallcraftAdapter`. The tests (`ImagePagesTest`, `PreviewActivityTest`, `SearchActivityTest`, `FavoriteActivityTest`) should also read the cache through `Application.instance`. They should keep confirming that the list stored under the intent's `listId` holds the tapped item at the given position, and keep the size check of 60 in the paging case.